When a user favourites or unfavourites a session from the schedule, nothing is reported to analytics. That leaves us unable to see which performances people save, on which festival weekend, or on which day and time slot. Every toggle of the favourite heart on a schedule tile should send a favourite event. It should carry the schedule page, the tile's event, whether it is now a favourite, the weekend number, the lowercase day name, the start and end times, and the festival's time-zone abbreviation.

Right now the favourite toggle in BaseScheduleFragment copies the tile with isFavorite flipped, passes the copy to tileUpdateHandler(), and stops there. No analytics dispatch exists. The project already has an analytics Dispatcher. The ScheduleUserFavoriteEvent class exists, though it still follows an older FavoriteEvent shape and imports ScheduleTile from the schedule package. I plan to inject the Dispatcher as analyticsTracker and log the event right after the tile update. I will build the event from the updated tile so that isFavorite reflects the new state. The page item is selectedItem, falling back to defaultItem.

The weekend number is not passed down to this fragment. I can read it from the parent's WeekendBar through R.id.weekendBar and its lastSelectedWeekend. When there is no parent view or no bar, the day falls back to 1. I will note that fallback in a comment, because it can mislabel events. For day name and times I use the fragment's EventDateTimeFormatter rather than ad-hoc SimpleDateFormats, so the festival's configured TimeZone setting applies. That means adding formatDayName with pattern "EEEE", lowercased at the call site, and a timeZone() accessor that the private format can reuse.

The time-zone name comes from getDisplayName(false, SHORT). This always gives the standard-time abbreviation, such as "PST" even in summer, and I will say so in a comment. Elsewhere, ScheduleTile needs an eventId field for the amp_event_id parameter, and the event class must be moved to the new FavoriteEvent fields. Tests should check that the logged event reflects the post-toggle favourite state, the weekend fallback, and the formatting done in the festival time zone.